Callers reach the loader service's protocol requests through many different handles, such as Tasks, instance, protocolLoader, requests, loader and Loader. This makes the call sites inconsistent and hard to follow. All callers, including the sync protocol's station-group, favorites and refresh-all requests, should go through one uniform entry point on LoaderService.

In the sync protocol controller, one block clears the favoritesLoaded and stationGroupsLoaded flags and then asks LoaderService.Tasks to load station groups and favorite stations, passing true for the latter. The refresh-all branch shows a "Refreshing all content." alert and then calls LoaderService.Tasks.refreshAllContent(). Other callers across the app use different handles into the same service, and Tasks is one of several. I want every caller on the same accessor, ProtocolLoader, which some call sites already use.

This file only needs its three calls switched to LoaderService.ProtocolLoader with the same arguments. The flag resets, the alert and its 4000 timeout stay as they are. Other callers need the same switch, and some of them also move to differently named methods there. Whatever still references Tasks needs a look before that holder goes away. A test should check that the favorites reload and refresh-all paths in the sync protocol still send the same requests, with true preserved for favorites.